Several files import a class under a second, misleading alias. In this file, ConfirmDeleteDialog is imported both directly and as ConfirmDialog, and the fragment tag is taken from the alias. Drop the aliases so each class is referred to by its real name, which makes the code easier to read and search.

The file imports ConfirmDeleteDialog twice: once plainly and once as ConfirmDialog. When HistoryActionRunner adds the dialog through fragment.childFragmentManager.commit(allowStateLoss = true), it uses ConfirmDialog::class.java.simpleName as the tag. The comment above it says the tag is ConfirmDialog's name rather than ConfirmDeleteDialog's. That is misleading, because an import alias does not rename the class. Both expressions resolve to the same class, so the tag string is the same either way. I drop the alias import, use ConfirmDeleteDialog::class.java.simpleName, and rewrite the comment to say the tag is the dialog's class name.

Since the tag is unchanged, any findFragmentByTag lookup elsewhere probably keeps working, though I still want to check how other code looks up this tag. The same clean-up applies to the other aliased imports: BarCodeResult, DateFormatter, DataHolder and FragmentObserver. There is little to test beyond confirming that the dialog is still added and found under the same tag.